On the hourly red-packet square, switching the red-packet reminder on and then off again does not last. When the square is shown again, the reminder switch comes back checked. A user who turns reminders off expects them to stay off, and the switch should show the state they last chose.

In RedPacketSettingHolder the checked-change listener sets remindSetting to 0 when the switch is checked and 1 when it is not. It only calls QDConfig.getInstance().SetSetting for "SettingRedPacketMsgSwitchKey" when isChecked is true. Turning reminders on stores 0. Turning them off updates the field in memory but writes nothing, so the stored 0 is never replaced. A freshly created holder probably reads the setting back and shows the switch as on again. The fix is to drop the guard so the new remindSetting is always written, 1 included. The tracking call already reports the new value, 0 or 1, so it needs no change.

For the test I use HourHongBaoSquareAdapter.onCreateViewHolder with view type 1000 to build the setting row, find cbxRedPacketRemind, and click it twice so it goes on and then off. I then create a second holder and assert its switch is unchecked. That pins down the on-then-off round trip, which is exactly the case the old guard broke. It relies on the holder probably initialising its checked state from the stored setting, which is worth confirming.